DetailsFactory, which supplies a PlanStatusPresenter from ServiceModule, is written against opaque types: it implements b_2, holds its dependencies as a_2 fields and passes the module result through d.e. The names say nothing about what they are, so readers have to chase the imports. Sibling factories in the DI package are moving to the standard Dagger factory contract, javax.inject providers and Dagger's null check on provided values. This one should match so the generated-style factories read and behave consistently. Construction, the create entry point and the presenter it returns should stay the same.

Today DetailsFactory implements mp.b_2<PlanStatusPresenter> and keeps five dependencies as uq.a_2 fields: CurrencyFormatter, IsoDateFormat, LocalizedDateFormat, SliceAnalyticsTracker and ResourceStringProvider. The constructor and the static create method take the module plus those five and only store them. The static provider method calls instance.createPlanStatusPresenter with the five resolved values and wraps the result in d.e before returning it. In shape these are a Dagger factory, a Provider and the provides-method null check, but the names hide that. Other factories in this package such as AlertsListFactory, TransferServiceFactory and AccountRepositoryFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

I plan a straight type swap. The class implements Factory<PlanStatusPresenter>. Every a_2 becomes Provider in the fields, the constructor and create, and d.e becomes Preconditions.checkNotNullFromProvides. AlertsListFactory is being done with short imports, so I use imports here too instead of fully qualified names like TransferServiceFactory. Both compile to the same thing, but imports keep the long parameter lists readable. I keep the parameter order and names (provider through provider5) exactly as they are so create callers need no changes.

One thing I must confirm is that d.e behaves like checkNotNullFromProvides, which returns its argument and throws on null. That substitution is the only point where behaviour could change. It is probably right, since the sibling files make the same swap, but it still needs a look. Null providers are still only stored in the constructor, not checked, so a null one shows up only when get() runs, as before. The part of the class I am not touching, including get() if it exists in the unchanged region, has to compile against the Provider type. get() is probably defined on the provider interface, so it should keep working as long as nothing uses a method named differently on a_2. I also need to check that no other code references DetailsFactory as a b_2 or passes it a_2 instances. The component wiring probably has to move to Provider in the same pass as the other files.

For tests, I want one that builds the factory with simple providers and checks that get() returns the presenter from createPlanStatusPresenter. The test should confirm the five arguments reach it in order: currency, iso date, localized date, analytics, strings. A second test should confirm that a module returning null makes the static provider method throw instead of passing null through.